Toasts shown through ToastManager are cached per message text and never evicted. Today the first call for a message builds its Toast on whatever Activity or Context the caller passes in, and that Toast stays in the cache. Once that screen is closed, the cache keeps the dead Activity alive, and later shows of the same message still use a Toast tied to it. Each cached Toast should be built on the application context, whichever show method or caller creates it, so that a closed screen is not kept around. Visible behaviour should otherwise stay the same.

ToastManager keeps a static toastMap from message text to Toast and never removes entries. When a message is not in the map yet, each show method builds a Toast through CTToast and stores it. The Activity variants pass the activity itself when it is non-null and fall back to MyApplication.appContext only when it is null. The Context variants (makeText, makeText_goldcoin, makeText_big) pass the caller's context unchanged. A Toast built on an Activity holds that Activity through its view, so a static, never-cleared cache of them holds on to every screen that first showed a given message. A later show of that text on another screen then displays a Toast bound to a finished Activity.

The smallest fix is to build every cached Toast on the application context. I also considered evicting entries when an activity is destroyed, or not caching at all. Both would change the show-again behaviour the cache exists for, and the class comment says entries are never removed here. In the Activity methods I can use MyApplication.appContext directly. The activity argument still matters for the foreground check, which I leave as it is, so a null activity still means "while the app is in the foreground". In the Context methods I call context.getApplicationContext(). That works even if a caller already passes the application, and it avoids relying on the static field from call sites that might run in a different setup.

One thing to check: a Toast built on the application context inflates its view with the application theme, not the activity theme. The CTToast layouts probably don't depend on activity theme attributes, but that needs a look. I also need to update the class comment. It currently says a cached message is shown again with the context of the call that created it, and that stops being true. The comment in showToast about the null fallback needs the same fix.

For the test, I'll use the existing entry screen flow where saving with an empty code shows "验证码不能为空". After that toast, it should assert with ShadowToast.getLatestToast() that the toast view's context is the same object as the application. That pins down that the cached Toast is not tied to the activity.